Several methods store a result in a local variable only to return it on the next line. In OrderPresenter, the order request is built into `payOrder` and then returned. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with the same behavior.

In OrderPresenter the method reads role name, role level and ext from PayStateHolder. It then builds a PayOrderRequest through createOrder with the user name and the many order fields, assigns the result to `payOrder`, and returns it right away. The variable has no other use, so it is pure clutter. The same pattern shows up in KeyValueStore, RsaEncryptor, DeviceUtil and FloatView, and I am cleaning them up together.

The fix is to return the createOrder call directly. The argument list and its order stay exactly as they are, so the request object and its fields do not change. I am keeping the local reads from PayStateHolder, because they make the long argument list easier to read. There is no logic change and no new edge case. Existing tests of the order-creation path should still pass, and a test only needs to confirm that the returned request carries the same fields as before.